Across the navigation code, intent flags are passed as raw integers: 67108864, 1073741824, and in places 268435456 and 65536. A reader can only tell what they mean from nearby comments, and those comments are missing in several spots. In the TalreLor intent builders this makes it hard to check at a glance which intents are no-history and which only clear the top of the stack. The builders should say what they do by name, so that reviewers can trust the launch behaviour without looking up numbers. No launch behaviour should change.

Every builder in TalreLorIntents constructs an Intent, attaches its extras and calls addFlags with bare integers. 1073741824 is FLAG_ACTIVITY_NO_HISTORY. In the barcode builder and two of the other builders it is added only when z is true. In the PaymentReceiptInitSelectorActivity builder it is added always. 67108864 is FLAG_ACTIVITY_CLEAR_TOP, and every builder adds it. Some of these calls have a comment that translates the number and some have none, so meaning and code can drift apart. The cause is plain: the numeric form is noisy, and it leans on comments that repeat knowledge the platform already puts in named constants.

I am replacing each literal with its Intent constant and keeping every call in its present place and under its present condition. The resulting flag set is bit-for-bit the same. An alternative is to keep the numbers and comment every one, but that multiplies the comments that can go stale. Another is to pull the flags into a shared helper, but the builders differ in the condition on NO_HISTORY, so a helper would hide the differences that matter. Once the names speak for themselves, the comments that only translated a number become redundant, so I am dropping them. I am keeping the comments that explain intent: that CLEAR_TOP is added on every intent, that the receipt-init builder always adds NO_HISTORY, and that the success screen is never no-history.

The same literals appear in the other navigators and intent factories, so the sweep covers them too: the catalog, alert, account, success, onboarding deeplink and Syteza code, and similar places. In ActivityNavigator, 268435456 becomes FLAG_ACTIVITY_NEW_TASK and 65536 becomes FLAG_ACTIVITY_NO_ANIMATION. The combined 335577088 there is a sum of several flags, and its comment lists NEW_TASK | CLEAR_TOP | CLEAR_TASK. I am leaving that value as it is for now, because rewriting it as an OR expression is a separate choice I want to check carefully. Files I have not touched yet may still hold literals and need a look.

A test should build each TalreLor intent with z true and with z false. It should then assert the exact flags value, with CLEAR_TOP always set and NO_HISTORY set only where expected, including the receipt-init builder regardless of input. It should also check that the extras and their keys are unchanged, including the receipt extra that is absent when null in the barcode builder.